The API interface names its endpoints with single letters (`a`, `b`, `e`, `f`, `s`, and so on), and many of them are overloads of the same letter. Tests and callers that use them can't be read without looking up each Retrofit annotation. Every endpoint should have a name that says what it does, so the test code reads plainly.

In the CollectMoneyTest helper `bill()`, I fetch a fresh order with `api.e`, a service detail with `api.s`, and the staff list with `api.f`. Nothing at the call site says what any of these does. On the ApiService side, `a` alone covers device login, QR check, checkout, stock, void and more, told apart only by parameter lists. One wrong argument type could quietly land on a different endpoint. Renaming the interface methods fixes this at the source. Wrapping them in helpers would leave the opaque names in place.

Because the rename lands in ApiService, every caller breaks until it is updated, including the other test classes and probably production presenters. I will let the compiler find each one. In this file that means `newOrder`, `fetchServiceDetail` and `fetchStaffs`. Behaviour must not change, so the existing tests passing unchanged is the check. `bill()` should still pick staff index 1 and step index 1.